When a staff member switches to another club, the store name at the top of printed commodity receipts can still come from a different club record than the one the app is working with. Receipts should always show the currently selected club's title.

Both receipt-printing routines in CommodityFragment print the store name through MainApplication.getInstance().getClub().getTitle(). MainApplication now keeps two club references, currentClub and clubInfo. The selected club is the one exposed by getCurrentClub() and set by setCurrentClub(). RequestBuilder already reads getCurrentClub() for the clubId it sends. getClub() probably returns the other record, so a receipt can name one store while the app's requests are tagged with another. It may also no longer exist in the form this code expects, which I still need to check.

I'm switching both title lines to getCurrentClub().getTitle() and leaving the rest of the header formatting alone. I'm not keeping a getClub() alias, because a second accessor is what lets the two records drift apart. Other callers of getClub() elsewhere probably need the same switch. RequestBuilder checks getCurrentClub() for null, but these print paths do not, so I need to confirm a club is always chosen before this screen can print. A test should select club A, switch to club B, print, and assert the header carries B's title in both receipt paths.